In the chat list, an outgoing message that is still uploading sometimes shows its progress area without the progress bar or percentage, or with a stale upload label. This is likely when a recycled row is reused. The in-progress upload should always show the bar and percentage, with the label cleared, so users can see how far the upload has gone.

In the right-hand (sent) branch of the adapter's binding logic, the upload-in-progress case hides rightPlayVideoButton and rightFile and makes rightProgressLayout visible. It then sets the percent text and progress value. It never sets visibility on rightProgressBar or rightPercentDownload themselves, and never resets uploadLabel. Because RecyclerView reuses view holders, those child views keep whatever state another message's binding left them in. That probably includes being hidden or carrying label text once an upload finished or failed. So the container appears while its contents may not.

The fix belongs right here. I explicitly make rightProgressBar and rightPercentDownload visible and clear uploadLabel with an empty string whenever this state binds. I prefer this over relying on other branches to restore state, because each bind should fully describe its own rows. Whether the other branches set these views consistently still needs a look. A test should bind a holder in a completed or failed state, then rebind it as uploading, and check that both views are visible and the label is empty.